The global fields that decide between the Google map and the AMap-based map carry misleading names. One called sessionCounter holds the Play services status code, and one called userId holds the located country. Give them names that say what they hold, so the map-choice logic reads correctly and is harder to misuse.

In SportFragment, the choice of ExciseGoogleMapDetailActivity depends on MyApplication.sessionCounter being 0 and MyApplication.userId being non-empty and not "中国". Every other case opens ExciseMapDetailActivity. But sessionCounter is really the result of isGooglePlayServicesAvailable, stored in ZLMainActivity.initData. userId is really the country written by the AMap location listener. The names suggest a counter and an account id, which invites someone to reuse them for those things. That would quietly break the map selection.

I'll rename both static fields in MyApplication, to playServicesStatus and locatedCountry, and update every reader and writer. That covers the location listener, initData's assignment and log, the dialog choice in ZLMainActivity, and this fragment's branch and comment. The behaviour must not change: same conditions, same empty-string default. Other places that may still use userId or sessionCounter probably exist and need a search. A test should pin each combination of status and country to the expected activity.